When the online count drops below the configured player limit, a player who still has an open captcha question can no longer answer it: their chat is ignored and they stay unconfirmed. A pending player's answer should still be checked and confirmed, whatever the current online count.

Right now the chat handler checks messages only when Bukkit.getOnlinePlayers().size() is at least playersconfig. A player who joins at or above the limit gets a question and goes into Bot. If someone else then quits and the count falls under the limit, that player's answer skips the whole check. They stay in Bot and never see the confirmation. The fix is to check chat either when the count condition holds or when the sender's name is in Bot, so pending players are always handled. The count condition itself stays as it is. Bot and NotBot are changed inside onChatMessage on the asynchronous chat thread and are plain ArrayLists, so I am wrapping both in Collections.synchronizedList and typing them as List.

For the test, I extend the existing right-answer test to use a limit of 2. Bob and Alice join, Alice gets a question, and then Bob quits. When Alice chats her answer, the test checks that her second message is "[Captcha] Correct, you are confirmed!".